The user details screen uses misleading parameter names. The block flag passed into `newInstance` is called `hasBlockedMe`, but it is stored and read as "is_blocked_by_me". The value handed to `checkOnGoingCall` is called `uid`, but it is a call type. Readers have to rely on comments to avoid inverting the block meaning or mixing up the call argument. The names should say what the values are.

Right now `newInstance` takes `boolean hasBlockedMe` and puts it under the "is_blocked_by_me" key. The Javadoc even warns about that mismatch, which means the name is wrong. "Has blocked me" and "is blocked by me" are opposite relationships, so a caller trusting the name could pass the wrong flag. `checkOnGoingCall(String uid)` either shows the join-or-cancel dialog or forwards its argument to `presenter.onInitiateCall`. Its comment talks about "a call to uid", but the value is probably a call type, not a user id. I'll rename these to `isBlockedByMe` and `callType`, update the comments, and drop the warning about the key, since the name now matches it. I'd rather fix the names than keep documenting the trap.

The same names need to change in the `UserDetailsPresenter.View` interface and in `Actions.openUserDetails`. `MyCoachChatActivity.showChatUserDetailsView` passes a boolean called `isOnline` into that slot, so I'll rename it to match what it carries. I still need to check the presenter implementations that call `checkOnGoingCall`, to confirm they really pass a call type. Behaviour should not change: the bundle keys and the call flow stay the same. A test should confirm that the flag given to `newInstance` comes back under "is_blocked_by_me", and that a no-ongoing-call path passes the same string to `onInitiateCall`.